The mDNS answer parser still calls the old lookup object to turn a numeric record type into a record type. That lookup is being phased out in favour of the conversion helper in the UI package. This parser needs to use the helper so the record-type mapping lives in one place and the old lookup can go.

In the answer-parsing path of MDnsParser, the numeric `type` is converted twice through `RecordTypeLookup.fromCode`. The first conversion produces `loggedType` for the debug line. The second produces `recordType`, which drives the `when` that picks POINTER/CNAME and the other answer kinds. The shared mapping is now exposed as the `toRecordType` extension in `app.ui2`, so both calls should use `type.toRecordType()`, and the import should switch from `RecordTypeLookup` to `toRecordType`.

I keep the two separate calls rather than folding them into one value, so the logging and the dispatch read exactly as before. I am assuming the extension returns the same `LowLevelRecordType` values as `fromCode`, including whatever it gives for unknown codes, so the `when` branches still match. That needs checking, since a null-versus-default difference would change which branch runs. A test should feed PTR, CNAME and an unrecognised type code through parsing and confirm each produces the same `DnsAnswer` as before.